Routing code that works with port constraint values expects to ask for exactness, an unset state, and each of the four sides under other names than the constraint class offers today, so it cannot be used unchanged. Those queries should answer exactly as the existing ones do.

The constraint value already keeps a `side` field and answers `isStrong`, `isBlocked`, and `isAnySide`, which delegates to `isBlocked`. It also has one check of `side == 1`. The side codes look like single-bit flags: north 1, south 2, east 4, west 8. The callers I am bringing in use names such as exact, unset, upper, lower, right side and left side. I add these as thin methods beside the current ones rather than renaming anything, so existing callers keep compiling. `isExact` forwards to `isStrong` and `isUnset` forwards to `isBlocked`. The four side queries compare `side` for equality, the same way the existing `side == 1` check does. The same alias approach runs through the port context, the edge info map, node data and the layouter, so the layout API stays consistent.

One edge case matters. Because the side checks test equality and not bits, a value holding more than one side reports none of the four as true. That matches the current check, but callers that expect combined sides probably still need a look. A test should pin down a few things. `isExact` and `isUnset` must always agree with `isStrong` and `isBlocked`. Each of 1, 2, 4 and 8 must make exactly one side query true. A blocked value must make all four side queries false.